MultiCallback's transition hook is unreadable. It implements an interface called j_2 through a method b(), and it dispatches to listener methods named c, e, f, a and g. Anyone reading or testing it cannot tell which transition event each type code fires. The transition callbacks should use meaningful names, so the mapping from type 5–8 and the fallback is plain.

Right now MultiCallback implements j_2 and overrides b(listener, transition, isReverse). It switches on this.type: 5 calls listener.c(transition), 6 calls e, 7 calls f, 8 calls a() with no argument, and anything else calls g() with no argument. The names are unclear, and the zero-argument a() and g() don't fit a listener that should receive the transition. I'm making MultiCallback implement Transition.TransitionNotification and renaming the override to notifyListener. Types 5, 6, 7 and 8 map to onTransitionStart, onTransitionEnd, onTransitionCancel and onTransitionPause, and every other value falls to onTransitionResume. All of them pass the transition. The fallback stays a catch-all, so codes like 0 keep landing on the resume callback, and the doc comment must say onTransitionResume instead of g().

The j_2 import goes, and TransitionListener and the notification interface probably need matching renames where they're declared. Other callers of b() or of the old listener methods still need a look. The test can no longer override c/e/f/a/g. A reflection proxy over Transition.TransitionListener that records method names minus the "onTransition" prefix avoids restating every override. The test should pin types 5, 6, 7, 8 and 0 to Start, End, Cancel, Pause and Resume in that order.